Several methods on TakeOverDialog and AskDialog have names that hide what they do. startSync opens the change-password screen, startSyncAction opens the bind center, and AskDialog.setUrl shows a gift code. Parameter names such as "extra" and "intent" say just as little. Rename these so readers and callers can tell what each method opens, with no change in behaviour.

In TakeOverDialog, startSync(String extra) attaches a ChangePasswordContent with a uid, and startSyncAction(String extra) attaches a BindCenterContent with a bind mode such as "bind_phone" or "bind_mail". setConnectionState takes its callback in a parameter named intent and assigns it to the field without this. The names point to sync behaviour that these methods do not have. I'll rename them to startChangePassword(uid) and startBindCenter(bindMode), name the setConnectionState parameter callback and assign it through this.callback, and rename AskDialog.setUrl to showGiftCode.

This is purely a rename, so every caller has to move in the same step. That means the call in this dialog's own flow, MailVerifyPresenter, ChangePasswordContent's type 2002 branch, and AccountCenterView, including its comment about the shared "bind_*" strings. Other callers may exist, and the compiler will catch any I miss. Keeping the old names as deprecated aliases isn't worth it for internal code. The string values stay the same, so receiveReward and openBindPage keep matching. A quick check that each entry point still opens the same screen is enough.